The logical canvas height of 150 px is typed out as a bare number all over the scenes. The intro main screen uses it to place the characters, their eyes, the borders and the lower button, and again to hit-test that button. The game view already has its own private height value. Because the two are not tied together, changing the canvas height would leave the intro screen drawing and hit-testing against the old bottom edge, and the privacy-policy button could stop responding where it is drawn. Every bottom-anchored placement should follow the single canvas height the game view defines.

Right now the intro main scene anchors everything at the bottom to the literal 150. The two characters are drawn at 150 minus their height plus a small bob. The eyes sit at the same base with fixed offsets of 20 and 18. The border frames sit at 150 minus the border height. The lower controlsMain frame, frame 3, is placed at 150 minus its height minus SETTINGS_BUTTON_POSITION. The touch handler repeats that same 150-based rectangle when it decides whether a tap opens the privacy URL. GameManager already declares GAME_HEIGHT as 150, but it is private, while GAME_WIDTH is public and the scenes already use it for the horizontal layout.

The trouble is duplication, not wrong output today. The number 150 equals the canvas height, so nothing looks broken. But the view scales a GAME_WIDTH x 150 canvas, and if anyone changes that height the scenes keep anchoring to 150. The worst case is the privacy button. Its draw call and its hit test each carry their own copy of the number, so they have to stay in step by hand.

I'll make GAME_HEIGHT public alongside GAME_WIDTH and replace the 150s with it. A scene-local constant or a value read from the canvas at draw time would be the other options. The local constant just repeats the duplication one level down. The canvas value isn't available in the touch handler, and it isn't the logical size anyway, because the view scales the drawing. GameManager is already the source of GAME_WIDTH, so the height belongs beside it. The value stays 150, so every position comes out the same as now. Only the origin of the number changes.

The same literal appears in other places, and they need the same treatment. IntroGameOver centres its image in (150 - height) / 2. PauseMenu dims a rectangle down to y 150. IntroLogo places the fox head and hands at 150 minus their offsets. Game clamps gameY to the level's pixel height minus 150 and sizes the visible tile range with 150 / tileHeight. Those all switch to GameManager.GAME_HEIGHT. Other scenes probably hold more bare 150s, so I still need to search the project for any left. Several comments also say "150 px" or "top 150 pixels". They stay true while the value is 150, but one of them describes the lower button as sitting 5 px above y 150. That phrasing could go stale, so it may be worth rewording to speak of the canvas height.

One edge case in the hit test: the collision box extends 10 px past the button's width and height, measured from the button's top-left. Near the bottom edge it may run past the canvas, but that behaviour is the same as before. In Game, the clamp still needs the level to be at least a screen tall. That's unchanged, but it's worth keeping in mind if the height ever grows.

A test should check that the privacy button's hit rectangle and its draw position share the same y of GAME_HEIGHT minus controlsMain.height minus SETTINGS_BUTTON_POSITION. It should also check that a tap at the centre of the drawn button still opens the URL, while a tap outside both buttons closes the scene. A quick visual check of the intro, logo, pause and game-over screens should show nothing has moved.